The user search filter writes the adapter's visible list while it is still computing results on a background thread. So the list the RecyclerView reads can change under it mid-search. I want the displayed list to change only when results are published on the main thread, to avoid inconsistent counts and binding glitches.

Right now performFiltering assigns its result straight into filteredUsers. That is either userList for an empty query or a case-insensitive substring match on fullName or userName. It then wraps the same list in FilterResults. Filter calls performFiltering on a worker thread, so the adapter's backing field is mutated off the main thread. Meanwhile getItemCount or binding may be reading it. publishResults then assigns filteredUsers again on the main thread before notifyDataSetChanged. That second write is the only one the adapter should see.

The fix is to compute into a local val, filtered, and return that in FilterResults, leaving filteredUsers untouched until publishResults. I'm not adding locking, because Filter already hands results across threads for us. The comment in publishResults saying "Set again" becomes wrong and needs rewording. The onEmptySearchCallback path stays as it is.

A test should check that filteredUsers is unchanged after performFiltering runs and only reflects the new results after publishResults. It should cover both the empty and non-empty query.